The click action calls `a(0)` directly on the haptic feedback object in four places, once for each kind, including the default case. The name `a` says nothing about what it does. The haptic call should go through one clearly named entry point so that readers understand it and any later change to how haptics are triggered is made once. Behaviour must not change.

Today `invoke()` switches on `kind`. Every branch, whether case 0, 1, 2 or default, does the same thing: if `hapticEnabled` is true it calls `this.hapticFeedback.a(0)`, then it always calls `onClick.invoke()` and returns `Unit.INSTANCE`. The method name `a` is unclear, and the call is repeated four times, so the intent is hard to read and easy to get wrong if it ever changes. I want one named helper that takes the feedback object and the type, here 0, and performs the haptic. Each branch then calls that helper. I update the comment so it talks about the haptic call instead of `a(0)`.

I could also fold the four identical branches into one. The comment says unknown kinds behave the same as the known ones, though, and I want to keep this change narrow, so I leave the switch as it is. The helper lives in another file and still needs to be written so it forwards to the same underlying call. A test should pin down three things for each kind: the haptic fires with type 0 only when `hapticEnabled` is true, it always fires before `onClick`, and `onClick` still runs when haptics are off.